When the splash screen is left before its five-second delay runs out, for example by pressing back while offline, the delayed jump to the next screen still fires later and opens it anyway. Closing the splash screen should cancel that pending navigation so nothing opens afterwards.

Today SplashScreen posts its five-second navigation through a fresh anonymous Handler created inline. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out and the activity is destroyed, the runnable still fires, builds an Intent for SpleshActivity and starts it from a dead screen. I'll keep the Handler as a field and, in onDestroy, clear everything queued on it before calling super. I could instead check isFinishing() inside the runnable, but removing the callbacks stops the runnable from firing at all. The same pattern fits SensorService, which also needs one shared handler to cancel its sampling task.

The existing offline test should go on to press back, take the controller through pause, stop and destroy, and then idle the main looper for five seconds. It should assert that no next activity was started.